The list panel's header text is stored in a field named `scroller`, and its public setter is `setScroller`. This text is built from the title resource id and drawn at the top of the panel. It does not scroll, so the name misleads anyone reading or calling this code, especially since the item list below it is the part that actually moves. The header field and its setter should be named for what they hold: the panel's title. Rendering and layout must stay exactly as they are. This is purely a clarity fix so later work on the panel is less error-prone.

Today `ListPanel` keeps a `WrappedText` called `scroller`. Both constructors create it from `titleResId` and lay it out at the panel width minus an edge margin on each side. `setScroller` swaps in a new `WrappedText`, lays it out the same way using `spriteIndex` for the margin, and calls `relayout()`. `setLayoutWidth` lays it out at the full `this.width` while items get the narrower width. `paint` lays it out again at `drawW` minus two end caps and draws it at the header position, offset by `getLineOffset(0, 0)` and `Layout.textOffsetY`. Every use is header text. The constructor comment already calls it "Header text". Nothing about it scrolls, so the name is simply wrong.

I want to rename the field to `title` and the setter to `setTitle`, and touch nothing else. I could rename only the private field and leave `setScroller` as the public entry point, which would avoid touching callers. But that keeps the misleading name in the exact place other code sees it. Keeping both names as aliases just adds noise. The setter's parameter becomes `newTitle` for consistency.

Every occurrence has to move together. That covers the declaration, the two constructors, the setter, `setLayoutWidth` and the two `paint` lines. A missed one would not compile, so the compiler catches most slips. The real risk sits outside this class: any code calling `setScroller` will break. I still need to search the project for callers and update them. If there are none, the rename is self-contained. The layout widths, margin indices, draw offsets and call ordering stay identical. This includes the slightly odd case where `setLayoutWidth` uses full width and `paint` then re-lays the header at the end-cap-adjusted width. Cleaning that up is a separate question and not part of this change.

Since behaviour should not change, a test should confirm the header renders at the same position and wrapping as before, in both constructor paths. It should also check that replacing the title through the setter still triggers a relayout, so the content height reflects the new header's line count.